The rocket-activity icon on the room's expanded floating button fails to compile. Its two calls to the image-loading helper use named arguments (targetWidth, targetHeight, placeholderRes) that do not match the helper's parameters. The icon should load at 48dp again, with the rocket placeholder when a URL exists and none otherwise.

In RoomExpandedFloatingButtonFragment, both branches call ImageViewUtils.loadImageWithPlaceholder with the labels targetWidth, targetHeight and placeholderRes. The helper declares its parameters as urlOrDrawable, width, height and drawable. Kotlin matches named arguments by the declared names, so these calls do not resolve. The fix is to rename the labels to width, height and drawable and keep the values as they are. The size stays DensityUtils2.dpToPx(48f) on both sides. The placeholder stays R.mipmap.ic_room_rocket1 when url is non-null, and 0 when the code falls back to data.imageUrl.

I could switch to positional arguments or add an overload that takes the old names. Renaming at the call site is simpler and matches how other adapters are being aligned. The helper's drawable is nullable and gets a default of null, but I still pass 0 explicitly in the fallback branch. Other callers that use old labels probably need the same rename, so I'll grep for them. The test is that the module compiles and the icon shows at 48dp with the correct placeholder in each branch.